When no community or language has been stored, `getSelectedCommunity` and `getCommunityLocaleKey` fall back to a default language from the existing `getCurrentLanguage` helper. That default should be the language of the locale the app's resources use, such as "en" or "hi", so community selection follows the displayed language.

Both methods read "system_select_community" first. If that value is empty, they read "system_language". Each read defaults to `LanguageUtils.getCurrentLanguage(AppContextHolder.getContext())`. I want that default to come from one place that clearly states its meaning: the language of the locale the context's resources use. The new `LanguageUtils` in `app.base.media` provides this through `getLanguage`, which reads `getResources().getConfiguration().locale.getLanguage()`. I am switching all four fallback calls to it rather than patching only one method, so the two methods cannot disagree.

The lookup order stays the same. A stored non-empty value still wins, and `TextUtils.isEmpty` still triggers the second read. In `getCommunityLocaleKey`, the rest of the method, starting from `SimCardUtil.getCountryCode`, stays as it is. I still need to check which `LanguageUtils` this file imports, and whether other callers of `getCurrentLanguage` need the same switch. A test should pin down that with no stored preferences, both methods return the resources locale's language code. It should also check that stored values still take priority.